The history screen lets the user tap the card icon on a charge row to open a card preview. If the screen rotates or the activity is otherwise recreated while that preview is open, the system rebuilds the preview without the card it was showing. It must then close quietly instead of crashing or showing an empty dialog. Nothing currently checks this, so a regression could reach users unnoticed. A test should cover it.

The existing history tests start the app through startMain and inspect the TransactionsFragment list. That path gives me no handle to recreate the activity. To simulate the screen turning I need a Robolectric ActivityController for MainActivity, built with setup() so I can call recreate() on it. The user still has to be signed in. So I log in once through startMain and menu_history, then call forgetAppState, probably to drop in-memory state while keeping the stored session, like a later launch of the app. After that I build the controlled activity and wait until MainActivity.account and its features are loaded. Then I open history through MenuTest.openMenuAndTap, wait for the row containing "Via Nazionale", and tap its rfid_card_connected view. I wait until the fragment manager holds a fragment tagged "PROVA", which is the preview. The tag name is unclear but it is what the preview uses.

The key check comes after controller.recreate(). The fragment manager restores the preview without its card, and I expect it to close. Since the card is gone, the thing to pin down is that the new activity, from controller.get(), no longer finds the "PROVA" fragment, and that recreation throws nothing. I use waitFor and not an immediate assertion, because the dismissal may be posted asynchronously. I need to check the preview fragment's own code to confirm it dismisses itself when its card is missing. This change only adds the test.